The model classes for directories, extensions and documents are padded with hand-written getters and setters that only read or write the backing field. They add noise, hide the few accessors that actually compute something, and should go without changing any behaviour.

In MyDirectory, every property (name, path, fileNumber, sizeNumber, sizeName, files, dateModifier, dateModifierName) has a setter that assigns field and a getter that returns field. That is exactly what Kotlin generates for a plain var, so these accessors do nothing. I can drop them and keep the declarations and initial values. The constructor still assigns through the same property names, so callers see the same API. MyExtention has the same pattern. In DocFile, the getters that derive values from path or other properties (ext, fileName, sizeNumber, pathFather, dirFather, dateModifier and the name/type strings) carry real logic and must stay. Only the trivial setters and getters next to them go.

Because a default setter still writes the backing field, removing a `field = value` setter changes nothing. On computed properties, assignments remain as ineffective as before. A test should probably check that values set through the constructor and through property assignment on MyDirectory read back unchanged.